The withdraw flow test stops once the success screen returns RESULT_OK and the withdraw screen finishes. It never checks the success screen's 去做任务 button, which should send the user back to the home tab of HomeActivity. A broken link there would go unnoticed.

Right now the withdraw test drives the screen through to the success screen. It checks that this screen returns RESULT_OK, feeds that result back through UserTests.returnResult, and confirms the withdraw screen is finishing. After that it goes straight on to the balance check. Nothing checks where the user lands after tapping 去做任务. The neighbouring tests are moving away from router URLs toward the taps a user makes, and one of them checks the started HomeActivity intent's "tab" extra. I want the same kind of check here.

The plan is to call UserTests.nextIntent(HomeActivity.class) right after the finishing check and assert that its "tab" extra is "home". This needs the HomeActivity import. The check should sit before the balance and record steps, so that any other started activity does not get consumed first. The test should pin down two things: that the next started activity is HomeActivity, and that the tab is exactly "home". I should still confirm that the button tap happens in the code path this test already runs.